The file box folder-clearing class implements an interface with an unclear name (d_2, method a, emitter b_2) instead of RxJava's own completable callback. Because of that, it can't be passed straight to Completable.create. It should plug into standard RxJava so callers can build a background clearing task from it.

ClearFolderCompletable resolves the folder through rootFileProvider and deletes the entries directly inside it. The directory itself stays, and per the class comment, errors are ignored and the emitter always completes. The logic is fine. The problem is the type it implements: d_2 with a method named a taking a b_2 emitter. Nothing in RxJava's public API accepts that, so new code that wants Completable.create(ClearFolderCompletable(folder)).subscribeOn(Schedulers.io()) cannot compile. Writing an adapter around d_2 would work, but it would keep the unclear type alive. Implementing io.reactivex.CompletableOnSubscribe and overriding subscribe(CompletableEmitter) is direct. The sibling ListFolderSingle gets the same treatment with SingleOnSubscribe.

The body should not need to change. It probably only calls onComplete on the emitter, and CompletableEmitter provides that. Any callers that still invoke a(...) need a look and must switch to subscribe or to Completable.create. A test should pin down three things: subscribing to a populated folder empties it while the directory survives, a missing folder completes without error, and disposing before the work runs leaves files untouched.